When the gateway where-used page is opened with the id of a handler that no longer exists, the console shows no error. Other handler pages report "The request failed." in that case, so a user can tell what happened, and this page should do the same.

In HandlerWhereUsedAction, the catch block adds an ActionError keyed "id" to the errors, but it never calls saveErrors. Any exception therefore still forwards to "handler-where-used", possibly without HandlerInfo or componentList set, and the user sees an empty page with no message. I want to build the error from the "error.label.message" key with e.toString(), so the failure's own text reaches the page. Then I save the errors on the request before forwarding. I keep the forward to the same page rather than switching to a separate error forward, which matches the comment about still landing on the where-used page.

The action is probably shared by the action and gateway where-used links. In the test, I add "/handlerGatewayWhereUsed.do?id=" to the loop that requests each link with the gone id. The assertion checks that the page contains "<li>The request failed.</li>". I still need to confirm that the rendered list item for this path contains exactly that text.